The "My" screen has an invite-code row, but tapping it does nothing. It should respond like the neighbouring rows such as feedback and contact us, so users can reach the invite-code feature from their profile screen.

MyFragment routes taps through a single onClick method. A ButterKnife @OnClick annotation lists the view ids it covers, and a switch on v.getId() picks the action. R.id.ll_invite_code is not in that list, so the generated binding never attaches a listener to that row, and tapping it has no effect. The fix that fits this code is to add ll_invite_code to the annotation between ll_contact_us and ll_my_quick_nav. A separate listener would break the pattern every other row follows. The id also needs a matching case in the switch that opens the invite-code screen. That branch and its destination probably live elsewhere in the fragment and still need a look.

Because ButterKnife uses findRequiredView, the layout must contain ll_invite_code, or binding throws when the fragment opens. The generated MyFragment_ViewBinding has to pick up the new field, listener and unbind cleanup. A Robolectric screen test should tap the row and check that it leads to the expected next screen.